On the set-password screen, the server response can come back with no body, no data or no user. When that happens, the request ends with the loading dialog gone and nothing else. The user gets no message and no hint of what went wrong. The screen should instead show the usual network-failure tip, so a failed request is never silent.

In SetPassWordActivity, onResponse calls disMissLoading() first and then reads response.body() inside a try. A null body, a null getData() or a null sysUser throws there. The catch block is empty, so the flow simply stops. The loading dialog is already dismissed, so the user is left on an idle screen with no feedback. A non-2xx response probably gives a null body too and ends up on the same path.

Adding null checks at each step would spread extra branches through the success path. Filling the catch handles every one of these failures at once. I'll call NetHelper.onReqFailure(SetPassWordActivity.this, "", e.getMessage()), which means adding the NetHelper import. That matches the catch I'm filling in BindWeChatActivity, so both screens show the same tip. The comment above the try should now say that failures end with the network tip. A test should feed a response with a null body and check that the tip appears and that no crash happens.